The personal promotion screen crashes on refresh when the server response has no data object, or has data but no list. It should not crash. It should show an empty list with the "no data" message, so users with no promotions see a clean empty state.

When a response arrives, the current code clears promotionList and then calls promotionModel.getData().getList() twice: once to refill the adapter's list and again to check its size for the empty-state text. If the backend sends a null data or a null list, probably for users with no promotion records, the first call throws a NullPointerException. The screen dies before notifyDataSetChanged or the noMsgText visibility logic runs.

I'll guard the addAll with a null check on both getData() and getList(). The list is still cleared and notifyDataSetChanged still runs, so stale rows go away. I'll base the empty check on promotionList.size() rather than the model, so the null path falls into the "暂无数据" branch without a second set of checks. A test should feed a null data, a null list, an empty list and a populated list, and confirm noMsgText is VISIBLE for the first three and GONE for the last.